The audience live-room activity carries duplicate view methods. Each pair does the same thing under two names: showLiveError and showError, showBgm and showBgmList, showRoomBanner and showBanner, showLinkUserDetail and showLinkUsers. The presenter calls the duplicate names in some places. This makes the view contract confusing to read and maintain. Each of these actions should have one name, and that name should be used everywhere.

In ShowLiveAudienceActivity the duplicates only forward to the same place as the canonical method. showLiveError and showError both end in onEnterRoomFailed. showBgm and showBgmList both call onBgmList. showRoomBanner just calls showBanner. showLinkUserDetail and showLinkUsers both call showLinkUser. LiveRoomPresenter still calls the duplicate names in five places: the link-user success callback, two error paths around result code 1006, the BGM success callback, and the banner success callback. I'll point those calls at showLinkUsers, showError, showBgmList and showBanner, and then delete the duplicates from the activity. Keeping the duplicates and marking them deprecated is possible, but nothing needs them once the presenter is updated, so removing them is cleaner.

Behaviour should not change, because each duplicate either had the same body as its canonical method or just called it. The 1006 logic stays as it is. When the code is not 1006, the error callback shows a toast and calls showError with result. When it is 1006, the other path calls showError with des. The null checks on getResponseBean stay too. What still needs a look is whether the LiveRoomView interface, or any other implementer, declares the old names. Those declarations would have to go as well, or compilation or dispatch will break. A build plus a quick check that errors, the BGM list, banners and link users still appear covers this.